The "active" switch on the contact details screen needs its own handler that the view model can plug into its intent pipeline. Today the handler's result type does not match what the view model expects. Toggling the switch should save the contact, update the screen, and restart the app when the session is unauthorized, the same way the favourite action does.

The view model now routes `ChangeCheckedIsActiveIntent` straight into `ChangeCheckedIsActiveHandler`. For that, the handler has to emit what the intent block consumes: a flow of a state-reducer function paired with a list of effect functions. `ChangeFavoriteAction` is moving to that same explicit `Pair<(State) -> State, List<(State) -> Effect>>` shape, and I follow it rather than keep `Change<State, Effect>`, which probably will not fit the pipeline. The handler reads and writes `model._contact`, so those fields become internal on the view model. I also switch the mapping to the `ChangeIsActive` reducer and the unauthorized branch to `EffectRestartAppAfterAction`, which matches how the load path now restarts the app through `EffectRestartApp`. I still need to check that both of these take `model` and `intent` (or `model`) in the way the handler calls them.

The behaviour stays the same. The local copy gets the new `isActive` first, and keeps it even if the request fails. With no contact loaded, the flow is empty. Loading shows a full-screen cover that is cleared to null when loading stops. Tests should pin down four things: a successful edit yields the reducer with the new flag, an unauthorized error produces the restart effect, a null contact emits nothing, and the loading cover is set and cleared.